The photo document listener in the profile code depends on project-local wrappers: a ResourceProducer channel type, a SnapshotCallback interface and an ErrorMapper. These are being dropped in favour of the real Firestore and coroutines types. The callback should register directly as a Firestore EventListener and push into a coroutines ProducerScope, so it plugs into callbackFlow-based repositories the way the auth repository does. Failures should still reach subscribers as a Resource.Error, now carrying the exception's full stack trace as text. Successful snapshots should still reach them as a Resource.Success photo.

Right now PhotoDocumentCallback implements SnapshotCallback's onResult and holds a ResourceProducer. On an exception it builds a Resource.Error from ErrorMapper.toError and calls the Kotlin default-argument constructor, passing a mask of 2 and a trailing null. Otherwise it maps a non-null DocumentSnapshot through FirebaseHelpers.Companion.toPhoto and sends a Resource.Success. If the exception is null and the snapshot is also null, nothing is sent.

The callback belongs inside a callbackFlow, where the scope is a ProducerScope. Firestore invokes EventListener.onEvent, so I implement that and keep the same parameter shape. A plain suspend send cannot be called from a non-suspending listener. trySend fits better: the Firestore callback thread never blocks, and a closed channel is simply ignored. That is the same pattern sendOtpCoroutine uses. From Java I call it through the ChannelSend.trySend helper with the scope as the first argument. I drop ErrorMapper and put ExceptionsKt.stackTraceToString(firestoreException) in the message instead. I also switch to the two-argument Resource.Error constructor with an explicit null second argument, which removes the confusing default-mask call. I still need to confirm that constructor exists with that signature.

The branch order and the silent case stay unchanged. Any repository that builds this callback must now pass its ProducerScope, and that call site still needs a check. A test should feed an exception and assert exactly one Resource.Error whose message contains the stack trace. It should also feed a snapshot and assert a Resource.Success with the mapped photo. Finally, it should assert that the null/null case emits nothing and that sending after the channel closes does not throw.